The Fitbit sync-select screen and the Fitbit login web views still cast the results of findViewById to CheckBox, ImageView and WebView. Those casts are now redundant, and they clutter the code and set off lint warnings. Drop them and keep the behavior exactly the same.

In FitbitSyncSelectActivity, myWorkOut_Chk and mySleepLog_Chk come from progressVw.findViewById with explicit (CheckBox) casts, and done_Txt gets an (ImageView) cast. The WebView lookups in the two login screens are written the same way. Since findViewById is generic, probably from compileSdk 26 onward, the type is inferred from the assignment target, so the casts add nothing. I'll remove them and leave the declared types as they are, because those are what drive the inference. The fields and locals keep their CheckBox, ImageView and WebView types, so nothing calls findViewById without a target type.

Before removing the casts I still need to confirm the build's compileSdk provides the generic signature. On an older one, the uncast lines would no longer compile. Runtime behavior stays the same: a wrong view type in the layout would still throw ClassCastException at the assignment. A wrong view type in the layout would still throw ClassCastException at the assignment, exactly as before. Nothing new needs testing. The check is that the project compiles and the sync-select checkboxes and done button still work.